When the splash screen's startup work fails, the error text is built through an unclear call into the coroutines channel utilities instead of the app's normal error-to-UI mapping. The message shown may be wrong, and the code is hard to read and maintain. The splash error should be converted the same way as errors elsewhere in the app. The single-line message should land in the error text, and the retry group should become visible.

Today the `errorLiveEvent` observer in `SplashActivity` logs `it.message` and then sets `binding.errorText.text` from `ChannelKt.INSTANCE.get(it, null).singleLineMessage`. It is unclear why a kotlinx channels helper is involved in turning a throwable into UI text. I want to replace it with the project's `toErrorUiModel` extension from `gui.util.error`, called with `title = null`, and read its `singleLineMessage`. That drops the coroutines import and states the intent plainly. The rest of the observer stays as it is: it makes `errorGroup` visible and removes the pre-draw listener so the first frame can draw.

The event payload may arrive as null, so the log line uses `it?.message`. I still need to check that `toErrorUiModel` accepts a nullable receiver, or handle null before calling it. Separately, I assert `findViewById(android.R.id.content)!!`, though declaring `content` as a non-null `View` already makes a missing content view fail at that line. A test should fire an error event and check three things: the error text equals the mapped single-line message, the error group is visible, and drawing resumes. A second case should fire the event with a null payload.